Creating durations from a long value plus a `DurationUnit` reads the Java `TimeUnit` straight off the unit object. That internal detail of `DurationUnit` is probably not something we can rely on across Kotlin standard library versions, so this code may fail to build or link against them. Durations should be created only through the library's public surface. The results must not change: the same raw encoding, the same nanosecond/millisecond split and the same clamping. The same problem probably exists elsewhere in the project and needs the same fix.

Today `DurationFactory` turns each `DurationUnit` into a `java.util.concurrent.TimeUnit` by reading its `timeUnit` member. It does this in the simple nanosecond path and in `ofLong`. In `ofLong` it computes `maxInUnit` from the nanosecond limit 4611686018426999999L and checks the value against a closed range from `-maxInUnit` to `maxInUnit`. Inside that range it converts to nanoseconds and shifts left by one, which leaves the low bit 0. Outside it, it converts to milliseconds, clamps with `MillisRange.coerce`, shifts, and adds 1. Every one of those conversions depends on the `timeUnit` member. That member is an implementation detail of the stdlib enum rather than a supported API, which is why I want it gone.

The standard library already offers a public JVM conversion, `toTimeUnit`, on the `DurationUnitKt` facade. I'll call `kotlin.time.DurationUnitKt.toTimeUnit(unit)` in place of each member read. Another option is a hand-written switch from `DurationUnit` to `TimeUnit`. I'm not taking it because it duplicates the stdlib's mapping and could drift from it. The conversions themselves stay as `TimeUnit.convert`, which saturates at `Long.MIN_VALUE`/`MAX_VALUE` on overflow. The bounds check, the shift, the +1 marker and the millisecond coercion don't change, so the encoded values should be identical.

Other files probably read `.timeUnit` the same way. I still need to search the project for them and apply the same replacement. Tests should pin the encoding at the edges:
- a value exactly at `maxInUnit` and at `-maxInUnit` for a coarse unit such as seconds gives a nanosecond-encoded result with the low bit 0;
- one step beyond either bound gives a millisecond-encoded result with the low bit 1;
- a very large value clamps through `MillisRange.coerce`;
- a couple of ordinary values per unit round-trip to the expected raw value.